The album-list test that creates an album still enters album creation by tapping the old header of the My Album page. A user with no albums now reaches it through the empty feed's "create now" button. The test should follow that path and check that the empty state appears.

Today the test signs in a fresh user who has friends but no albums of their own. It taps main.getFragmentMyAlbum().rlHead and expects ActivityCreateAlbum to open. The My Album fragment is now FragmentMyAlbumNew. For a user without albums it shows an empty view with a button, btEmpty, which is the entry point a real user would see. So tapping rlHead no longer follows the real flow, and it may not even be wired up.

I'll keep a reference to the fragment. Because the feed loads asynchronously, I'll use Backend.waitFor until emptyView is non-null and VISIBLE. Then I'll assert that btEmpty's text equals R.string.create_now, so a wrong button or label fails clearly, and tap it. Waiting matters: tapping before the empty view shows would race the load. The rest of the test stays the same, from the opened ActivityCreateAlbum and its btn_crateAlbum onward. I should still check that btEmpty's click handler actually opens ActivityCreateAlbum in this empty state.